When a user changes their login password or trading PIN, the request stamps the session's account number into its body. That field is being dropped from the session, so the body should carry the identity the user actually logged in with. Every password and PIN path should do this, with or without a token, so each change is tied to the correct user.

In ChangePasswordFragment, every place that builds a password request puts this.infoSession.accountNo into PlainRequest.body and the new password into note. That happens on the token path, in sendChangePassword for login passwords without a token, and on the PIN branch, where accountNo also becomes the local clientId for the trade-password request. SessionState is losing both accountNo and userId. The login identity now lives only in loginId, and the other screens (user info, order detail, trade history) are moving to loginId as well. So these reads stop compiling, and they must point at loginId. The value identifies who is changing the password, and that is the login, not an account. I don't want to switch to accountNumber, even though the field exists, because the value identifies the user, not an account, though the PIN comment calls it the account number.

This is a straight rename on every path, so the comment on the PIN branch should say login id too. Whatever reads request.body when the reply comes back probably uses it as the login id. I still need to check that, and also the tests that set session.userId. A test should open each mode with session.loginId set, covering token, no-token password and no-token PIN, and confirm the outgoing request carries that login id in body and the new password in note.